The offline speech-to-text queue always talks to one fixed AISpeech server, so there is no way to point it at a test or private deployment. It should keep using the current server by default, but honour the `recordpen.aispeech` setting when one is given. Separately, a successful progress query today only reports the percentage and then stops. A running task is never checked again, and a finished one never has its transcript fetched. Recordings should move on their own to a finished transcript.

Right now the createTask, getTaskProgress and getTaskResult requests each build their URL from the same hard-coded host literal. Overriding the server means editing three places and rebuilding. I want one host value in the companion object, read from the `recordpen.aispeech` system property and falling back to the current host. I'll make it a getter rather than a value captured once, so the property is read each time a request is built and a setting applied after startup still takes effect. The path parts stay exactly as they are. A configured value that ends with a slash would give a double slash, so that is worth noting for whoever sets it.

The polling gap is in the progress callback. When the response parses, it stores the progress, emits a SemanticProgress event and returns. Nothing schedules another query and nothing moves on to the result, so the record sits there. In that branch I'll branch on the value. At 100 or above I call submitRecord(sn, recordId), which I expect routes into the state that fetches getTaskResult, though that still needs checking. Below that, I post queryProgress(sn, recordId) on the handler after pollDelayMs. I need to confirm that both handler and pollDelayMs exist with sensible values. The error and fallback paths after that return are left as they are.

Tests should cover a few things. With the property set, all three requests go to the configured host. Without it, the URLs are unchanged. A progress reply below 100 schedules exactly one delayed re-query. A reply of 100 triggers the result fetch and stops polling for that record.